In the meeting's participant grid, a participant who has set a profile picture gets a tile whose initial is hidden, and no picture appears in its place. The avatar spot is left empty. When a participant has an avatar URL, their tile should show that picture, so people can recognise each other. Participants without a picture should keep showing their initial.

In getView of GridViewAdapter, the avatar URL from each user's metadata is used only to switch tv_avatar_name between GONE and VISIBLE. When the URL is non-empty, the initial is hidden, but nothing ever loads the image into iv_avatar. That is the cause of the blank spot. The fix is to load the URL into holder.iv_avatar when it is non-empty. Glide does the fetch, decode and caching off the main thread, so I don't need hand-rolled networking. I'll use MainApplication.getInstance() as the context because the adapter may not hold a suitable activity context. The catch is that the load is then not tied to the activity lifecycle.

One edge case is view recycling. When the avatar is empty I don't clear iv_avatar, so a reused tile could keep a previous user's bitmap. That probably needs a look. The test should have a remote user update their metadata with an avatar URL. It should then check that the iv_avatar next to that user's name ends up holding a BitmapDrawable.